When the device is laid flat, the painting screen's buttons (style, mode, brush, save options, export, share, like) snap back to the upright orientation even though the user has not turned the phone. They should keep their last rotation while the orientation is unknown.

The listener maps the orientation reading onto four bands of ±10 degrees around 0, 90, 180 and 270. Between bands it leaves lastRotation alone, so the buttons don't flicker near band edges. The 0 band is tested as orientation below 10 or above 350. OrientationEventListener reports -1 (ORIENTATION_UNKNOWN) when the device is flat, and -1 is below 10. So a flat phone falls into the 0 band, and every button is turned back to 0.

The fix is to require orientation to be at least 0 on the low side of that test. The unknown reading then matches no band and counts as a gap, keeping the last rotation. I prefer this to a separate early return on -1. The band logic stays in one condition, and the comment can explain the behaviour beside it. The other bands cannot match -1, so only the 0 band needs the guard. A test should feed -1 after a 90-degree reading and check that nothing rotates. It should also check that readings of 0 through 9 still rotate the buttons to 0.